Screen-size conversions across the app still go through the terse display utility `io.github.evnevan.fast4android.base.util.b`, reached through names like `a`, `d` and `b_3.a`. These calls should use the named display helper in `io.github.evnevan.base.util` so that they read clearly and are consistent everywhere.

In `renderImageToFile` the ImageView gets its layout params from `io.github.evnevan.fast4android.base.util.b.a(280)` and `b.a(430)`. Those are dp-to-px conversions for the width and height, but the name says nothing about that. Elsewhere the same utility appears in several forms for what seems to be the same conversion (`b.a`, `b.b_3.a`, `b.b.a`), plus `b.d()` for status bar height and `b.a()` for density. I'm moving every call site to `FastDisplayHelper` in `io.github.evnevan.base.util`, using `dp2px`, `getStatusBarHeight` and `getDensity`. Keeping a local alias or wrapper around `b` would leave two spellings in use, so I'm not doing that.

Here only the two `dp2px(280)` and `dp2px(430)` calls change. The Glide loading and the http branch stay as they are. Before I remove anything, I still need to check that `FastDisplayHelper.dp2px` rounds the same way as the old `a`, since that would move pixel sizes slightly. A test should check that the rendered view is 280×430 dp in pixels at a known density.